In the guide detail screen, the tour video does not start again when the user comes back to its tab after switching away. It stays paused, and the fragment no longer gets player state callbacks. When the fragment's view is created a second time, the existing player is also not attached to the new view. A guide without a video URL can crash the fragment. The tab should pick up playback where it left off, keep getting player events, show the player in the new view, and handle guides without a video.

Right now resumePlayer does the opposite of its name. It calls setPlayWhenReady(false) and removeListener(this), so coming back to the tab leaves the video paused and the fragment deaf to Player.EventListener callbacks. It should set playWhenReady to true and add the listener again. The player keeps its position, so playback simply continues from there. The stray getPlaybackState() call does nothing harmful, and I'll leave it alone. I need to check whether the pause path removes the listener. If it doesn't, adding it again may register it twice. That is probably harmless for a set-backed listener list, but it is worth a look.

In initializePlayer, the player is reused when it isn't null, but videoFullScreenPlayer.setPlayer(player) runs only inside the creation branch. After the view is recreated, the new PlayerView never gets the existing player and shows nothing. I'll move setPlayer outside the null check, so every call attaches the current view. I'm keeping the reuse instead of building a fresh player each time. That keeps the position and avoids a second instance, as the existing comment intends.

playVideo passes mVideoURL straight to Uri.parse. For a guide without a video this is null, and Uri.parse throws on null. I'll still create the player but skip building a media source, so the view has an idle player. The class comment also needs to mention resuming on show. Whoever calls resumePlayer on tab show lives elsewhere and still needs checking. Tests should pin down three things: after pausing and then resuming, playWhenReady is true and the position is kept; recreating the view binds the same player instance to the new view; and a null URL creates the view without throwing.